In the TV player screen, the play-status controls can show stale or conflicting state after the player controller changes. An earlier controller's status keeps flowing to the controller fragment alongside the new one. Only the current controller's status should be shown.

In onViewCreated-style setup, the fragment subscribes to viewModel.playerController() until DESTROY_VIEW. It maps each emitted controller to its getStatus() stream, bridged to a v1 Observable with LATEST backpressure. It then filters with hasStatus and pushes the result into playerControllerFragment.setPlayStatus. Because this uses flatMap, every controller that has ever been emitted stays subscribed. When a new controller arrives, such as a channel switch or player recreation, the old controller's status stream keeps emitting. Its updates interleave with the new one's, so the UI can flicker or show the wrong state. The old streams are also retained even after the view is destroyed.

Switching to switchMap unsubscribes from the previous controller's status when a new controller is emitted, so only the latest controller drives setPlayStatus. concatMap would be wrong here, because a status stream probably never completes. Nothing else needs to change. A test should emit two controllers and check that status emitted by the first after the switch does not reach setPlayStatus.